In the pay-record list adapter, the locals that hold the parsed record type and pay type are named type5 and type6, and they are crossed: type5 comes from Item6 and type6 from Item5. This makes the icon-selection logic confusing to read. Rename them to reflect what they hold, with no change in behaviour.

The adapter's icon logic parses item6 with Integer.valueOf into a local called type5 and switches on it. In case 1 it parses item5 into type6 and switches on that to pick icon_type1_1, icon_type1_2 or icon_type1_3. The names describe neither the data nor the source field, and the off-by-one numbering invites mistakes. In RecordListActivity the map carries keys named "type" and "payType", and I'm renaming that side to match. So I'll call the outer value type and the inner one payType, and update the explanatory comment so it describes the same mapping.

This is a pure rename. The "null" checks, the NumberFormatException risk on non-numeric text, and the grouping of sub-types 1 and 2 onto icon_type1_2 all stay exactly as they are. I should still confirm that item5 and item6 really correspond to those map keys. No new test is strictly needed, but an existing icon-per-type test, if there is one, should keep passing unchanged.